ComunChequear carries explicit casts that its generic declarations already make unnecessary: the lookup in getmRegistrosAValidar, the error entries handed to addError, and the table names copied into subTablas. They clutter the code and hide real type changes. Remove them without changing behaviour.

Right now the recursive check in ComunChequear casts in three places. It casts the result of getmRegistrosAValidar().get(nombreTabla.toUpperCase()) to java.util.List<Long>. It casts each erroresPartida.get(k) to es.selbezo.pftw.mtrp.configuracion.IRegError before passing it to getGestorFichero().addError. It casts listaTablas.get(k) to String before adding it to the new java.util.ArrayList<String>. Since subTablas is a List<String> and listaTablas is probably declared List<String> too, the casts only restate what the compiler already knows. The unchecked List<Long> cast also hides whether the map's value type really matches.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression would keep the noise. Before I do, I still need to check that the map returned by getmRegistrosAValidar is typed with List<Long> values and that erroresPartida is a List of IRegError or a subtype. If either is a raw type, the code stops compiling. Behaviour stays the same, so a clean compile plus the existing checks over nested tables is enough to confirm it.